Several local names are misleading or meaningless. In the progress-bar code, a width variable is spelled "fileWidth" when it holds the fill image's width, and a measure spec is called a "size". Listener callbacks elsewhere use bare "i" and "l" parameters. Rename these so the code reads correctly, with no change in behavior.

In setPercentComplete, the local holding m_progressBarFillImage's measured width is called fileWidth. That looks like a typo for fillWidth and makes a reader wonder whether some file is involved. When the width is 0, the method builds a value with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passes it to measure(). That value is a measure spec, not a measured size, yet it is named measuredSize. I'll rename them to fillWidth and measureSpec. The arithmetic stays identical: margin is width times filledFraction, and leftMargin is margin minus width. The lazy-measure branch also stays as it is, including its condition.

The same cleanup applies to the anonymous listeners in other classes. UnitSystemSpinner's onItemSelected takes (i, l), which I'll rename to position and id. PopupTextMenu's onKey takes i, which becomes keyCode. I have to rename every use inside each body, such as m_systems.get(i) and the KEYCODE_MENU comparison, or the code won't compile. Parameter names aren't part of the override signature, so callers are unaffected. These are pure renames, so there is no new behavior to test. Existing tests of the progress margin, spinner selection and menu-key dismissal should simply still pass.